The backup screen's restore cards have been moved, and they now call the node setter helper under other names: A, x, setInt, z, setUnit and setNoArg. That helper only answers to set, setKeyHash and check today. So the moved cards can't build until it accepts those names too, with the same behaviour.

ComposeNodeSetter already does the three per-node steps. set applies a node setter with a value. setKeyHash applies the composite key hash through a setter. check forwards to init, casting the block to Function1<*, Unit>. The moved backup cards call these same steps under different names: A for set, x and setInt for the key hash, and z, setUnit and setNoArg for the reconcile block. The companion changes go the same way, adding alternate names to PaddingKt, FontWeights and ComposeNodeKeys. So here too I'll add thin @JvmStatic forwarders, with matching parameter order, to the existing functions.

I'll route z, setUnit and setNoArg through check rather than init directly, so the unchecked cast stays in one place. I won't rename the callers. The cards are being brought over as they are, and the other objects follow the alias pattern. Note that x and setInt take (composer, hash, setter), so I have to keep that order. A test should check that each alias gives the same node state as its target. For example, the key hash written through x or setInt should equal the one written through setKeyHash.